The formatted input fields in the blinker UI module, such as the month/year date field, are full of redundant explicit casts. Examples include `(String)` on a string literal, `(CharSequence)` on a String passed to `setHint`, `(TextInputBase)this` and `(View)this`, and an anonymous focus listener wrapped in a cast to its own type. These casts add nothing and make the code harder to read and review. I want them gone across these field classes so the code reads like ordinary Java, with behaviour left exactly as it is now.

In the month/year field, every cast I plan to drop is an upcast or an identity cast. A literal is already a String. String is a CharSequence, so `setHint(hint)` and `setHint(defaultHint)` compile without a cast. `this` is a TextInputBase and a View, so the `BaseTextWatcher` constructor and `ViewExtensionsKt.getColor` accept it directly. The anonymous `View.OnFocusChangeListener` already has the type it is cast to. `InputFilter.LengthFilter` is an InputFilter inside the array initializer. The focus listener, the ordering comment about assigning `watcher` before `addTextWatcher`, the hint colour handling, and the length filter of 7 all stay exactly as they are.

The one place that needs some thought is the ternary in the synthetic-default constructor. With `(AttributeSet)null` removed, the expression `(mask & 2) != 0 ? null : attributeSet` still has type AttributeSet, because one branch is the null type and the other is AttributeSet. Overload resolution for `this(context, ...)` is therefore unchanged and still picks the two-argument (Context, AttributeSet) constructor.

Overloads are the real risk with removing casts in general. If `setHint` or `addTextWatcher` had another overload that the cast was steering away from, dropping the cast could quietly pick a different method. `setHint` is probably only the CharSequence form inherited through the view hierarchy. For `addTextWatcher`, I want to check its declared parameter type against what `getTextWatcher$blinker_ui_release()` returns. If the return type is a subtype of TextWatcher, the call resolves the same way. The `getColor` call passes `null` positionally, not cast, so nothing changes there.

I am not deleting the casts behind a shared helper or rewriting the listeners as lambdas. That would change structure, not just noise, and it is beyond a pure cleanup. The sibling classes get the same treatment: the month/day/year field, the phone field, the SSN field and others. In the phone field, the `(Object)` casts inside `Intrinsics.areEqual` also come out, since that method takes Object parameters. A build is the main check. A test should confirm that hints, the hint colour toggling on focus change, and the length limits still behave as before.